The base DTO types for meta classifiers and structural features are being renamed so their names show they are abstract. IModelContext still names the old types, so its signatures no longer match the rest of the meta model. It should use the renamed types, with no change in behaviour.

Today IModelContext exposes resolve(PName), which returns Optional<MClassifierDTO>, and getAllStructuralFeatures(long), which returns Map<String, MStructuralFeatureDTO> keyed by feature name. Those base types are being renamed to AbstractMClassifierDTO and AbstractMStructuralFeatureDTO. I could keep the old names alive as aliases or deprecated subclasses, but that would leave two names for one concept. I would rather follow the rename everywhere and change only the imports and the signatures. The Javadoc on getAllStructuralFeatures stays as it is.

Java generics are invariant, so a Map<String, MStructuralFeatureDTO> cannot stand in for the new type. ModelContext therefore has to change in the same step: its cache field, its overrides and its private loaders. ModelSnapshotContext has parallel methods that need the same change, and MappingRegistry's local variables do too. Callers that use instanceof MetaclassDTO or MReferenceDTO should keep working. Tests should confirm that resolve still finds classifiers and that the feature maps keep their keys and order.